Resuming downloads in the download service misbehaves. Continuing a single download whose path has no stored task crashes the service instead of doing nothing. "Resume all" silently drops the job at the head of the queue without cancelling it, so it may keep running unmanaged. When only failed jobs are resumed, a healthy in-progress download also gets interrupted. Resuming should be robust and leave an active download alone in that case.

In the continue-download branch, the service looks up the job with getTask(downloadingPath) and later logs job.getItem().getThumbnailPath() without checking for null. When no task exists for that path, this dereference throws. An early return of START_NOT_STICKY right after the lookup is the simplest fix: there is nothing to resume, and the service should not be restarted for it. I also need to update the comment, since it currently describes the crash.

In resumeAll, pendingQueue.poll() removes the head outright. The job is never cancelled, so its download is probably orphaned. I'll peek at the head first. I poll and autoCancelDownload it when hasFail is true, or when its state is not 1, which I take to mean downloading. When only failed jobs are resumed and the head is still downloading, I leave it in place, and the failed ones queue behind it. Another option is to always cancel and requeue, but that would restart a good transfer for nothing. An empty queue has to be handled, which is why I check peek for null. Tests should cover four cases: a missing task path returns without throwing, resuming all cancels the head, resuming only failed jobs keeps a downloading head untouched, and a head that is not downloading is still dropped and cancelled.